The view binding classes look up child view ids through `R.ViewIds` rather than the standard Android `R.id` resource class. The bindings should resolve their ids the same way as the rest of the Android resource system, so that each `bind` method finds its child views by the generated ids.

Each binding's `bind` method, including the one for `ActivitySingleEffectPictureMakeResultBinding`, walks its required children in field order inside a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out at the first null, so the error path can name the missing id. Here the order is ad_container_view, image_watermark, photo_style_image, save_image. The ids come from `R.ViewIds`, which is not the usual name for Android's generated id class. These are probably meant to be `R.id` constants, and it is unclear whether `R.ViewIds` exists in the project at all.

The smallest fix is to switch the qualifier to `R.id` and leave the lookup order, the break logic and the types unchanged. The same problem appears in the other binding classes, and in one comment in the change-face waiting binding, so all of them should change together. Any remaining `R.ViewIds` references across the project still need a search. A test should build the binding with one child missing and check that the error names the first absent id in the order above.